The car wash order state never gets its remaining wash time. The backend sends it under the key "remainingTime", but our parsing only finds it when the payload uses "remainingSeconds". As a result, progress and countdown screens lose the timer. The value should be read from "remainingTime".

CarWashOrderState maps the backend's "remainingTime" onto remainingSeconds with a Jackson @JsonProperty. That works for the Jackson path. The purchase and consume flows probably deserialize this response with Gson, though, and Gson ignores Jackson annotations. It falls back to the Kotlin property name, so it only picks the value up when the JSON says "remainingSeconds". The tests had been feeding "remainingSeconds", which hid the mismatch. The simplest fix that keeps both parsers happy is to add Gson's @SerializedName("remainingTime") next to the existing @JsonProperty. I won't rename the property, since callers use remainingSeconds and the name describes the unit.

Gson may also skip Kotlin default values when building the object. The field is nullable, so an absent key still comes through as null. The fake backend payloads in CwsConsumeFragmentTest, CarwashPurchaseActivityTest and CarwashPurchaseProgressViewModelTest need to send "remainingTime" so they pin down the real wire name and the SERVICE_IN_USE step still sees 240.